The callback dispatcher's kind 20 branch builds a lazy list of nova offers. When there are no offers it shows a single placeholder card instead. It relies on NovaOfferGridElement and HomePlaceholderCard, and neither composable exists in the project, so this file does not compile. Nothing reachable asks for this kind either. Its only builder is AbosCardContent's lazy-list kind 6, which nothing constructs. The dispatcher needs to build again without dragging in missing UI pieces. Any accidental use of kind 20 should fail clearly and loudly rather than silently doing nothing.

Today kind 20 casts its receiver to an ArrayList of NovaOffer and its argument to a click lambda taking a NovaOffer and an Int. It casts p1 to a LazyListScope. If the list is non-empty, it emits one NovaOfferGridElement per offer. If the list is empty, it emits exactly one HomePlaceholderCard titled from cardNovaOffersEmpty with body cardNovaOffersEmptyBody, so the list never has zero items. The trouble is that neither composable is defined anywhere, so the imports and the calls cannot resolve.

One option is to write the two missing composables myself. That means inventing UI for a grid element and a placeholder card, and no screen asks for it. The only thing that would build kind 20 is AbosCardContent's lazy-list kind 6, and no code constructs that. Another option is to drop the branch entirely. Then kind 20 would fall through to whatever the `when` does for unknown kinds, which could hide a misuse. I would rather keep the slot and have it throw an UnsupportedOperationException saying kind 20 is not available. I will leave a comment explaining why: the branch depends on composables that do not exist, and its sole builder is dead. Then anyone who revives AbosCardContent kind 6 gets a clear failure pointing here.

Besides the branch, the imports of NovaOfferGridElement and HomePlaceholderCard have to go. The other imports in the hunk stay as they are. I should check whether NovaOffer, LazyListScope, items and stringResource are still used by other branches. If they are not, their imports become unused, though that only produces warnings. The neighbouring kinds 19 and 21 keep their bodies. In a related file, SwitchLambda2's kind 3 is also being reworked around missing pieces (BonusPassCalendarCallback goes away there), so this is part of the same effort to get things compiling.

A test should confirm two things. Constructing a CallbackDispatcher with kind 20 and invoking it throws UnsupportedOperationException with that message. Kinds 19 and 21 still behave as before. I should also grep for any place that creates kind 20 or AbosCardContent kind 6, to be sure the throw is truly unreachable in the app.